Our Robolectric job tests can already open screens, click views and wait for network work to settle, but they cannot easily reach a row of a screen's list or go through choosing pictures on a publishing screen. Each test would have to lay out the list by hand, or build image files and fake the picture chooser round-trip itself. That means copied setup and brittle tests. We want the shared test helpers to cover three things: getting at a visible list row, making a small real image file to upload, and picking pictures for a publishing slot the way a user does.

Screens is our shared helper for end-to-end screen tests. It already has click, which finds a view by id, asserts that it exists, performs the click and then calls settle. It also has the login, open, next and fresh helpers that the job tests lean on. What it lacks is any way into a RecyclerView's rows, and any way to drive the picture-picking flow. The setting test shows how much that flow costs when written inline: it builds a bitmap, writes it to the cache dir, pulls the chooser intent out of the shadow activity and feeds back a "pictures" string list. I expect the publishing tests to need the same sequence several times, so it belongs in Screens.

Rows are hard to reach because under Robolectric a RecyclerView is never really measured or laid out, so it binds no view holders and findViewHolderForAdapterPosition returns null. For a given position, row will scroll rv_list there, then force an exact measure and layout of 480 by 4000 pixels. That is tall enough for the rows these screens show. It returns the first child of the holder's itemView, because our item layouts wrap the real row in a frame. If a position still lies beyond what 4000 pixels can lay out, the holder will be null and the call fails with a NullPointerException. I accept that as a loud failure. Scrolling first should make it rare.

For images, a bare path is not enough. The upload code probably reads and decodes the file, so picture writes a real 8 by 8 red PNG into the application's cache dir and returns its path. An IOException turns into an AssertionError so that callers don't need a throws clause. Real PNG bytes probably depend on native graphics mode, as the setting test declares. Tests that use picture should declare it too.

The pick flow copies what the user does. It clicks the slot, then takes the latest dialog as an AlertDialog and performs an item click at position 1, the album entry. It takes the next started activity and asserts that it is PictureChooseActivity. Then it delivers RESULT_OK with the "pictures" extra through receiveResult. The assertion matters. If the slot opens the camera or the wrong screen, the test should fail at that point and not later in some puzzling upload check.

The new imports come with these helpers: RecyclerView, ViewGroup, AlertDialog, ShadowDialog, RuntimeEnvironment, Bitmap and Color, the file classes, ArrayList and Arrays, and assertEquals. Tests built on the helpers should check that a picked picture reaches the publishing request, and that a row's visible content matches the data in the stub server.